The seek bar listener's onProgressChanged uses unclear parameter names, `i` and `hasNotify`. `hasNotify` reads as though it means the opposite of what it does. The parameters should say what they carry, so the drag-only guard and the duration scaling read correctly to the next maintainer. Behaviour must not change.

Right now onProgressChanged takes `i` and `hasNotify`. It returns early when `hasNotify` is false, so only user drags go on to move the seek position. Otherwise, when the duration isn't -1, it scales `i` from 0..1000 onto the duration, using a long multiply so the int doesn't overflow. It then sets the control bar's current time and pushes hide message 0 back by 4000 ms. The flag really means the change came from the user, and `hasNotify` suggests something else. `i` hides the fact that it is the bar's progress value. That makes the comments harder to trust.

I'll rename them `value` and `fromUser` and update the two places that use them. The guard, the arithmetic and the comments stay as they are. It's a rename only, and Java parameter names don't affect the override, so nothing outside the method needs to change. A test should pin down two things. Progress changes not from the user do nothing. A user change of 250 with duration 120000 sets the current time to 30000.